DebugLogger2 routes its info, debug and verbose messages through single-letter helpers on a utility class (e.i, e.k, e.s). Nobody can tell which log level each call uses. The logger should call the clearly named logging utility so each method visibly logs at its intended level.

Right now logInfo, logDebug and logVerbose each return early when enabled is false. Otherwise they build "[" + tag + "]: " + msg and hand it to com.didichuxing.doraemonkit.util.e, using the methods i, k and s. Nothing in those names says which is debug and which is verbose. The same kind of rename is happening next door, where OverlayPermission moves from i and k to Utils and IntentUtils. So I want these calls to go to LogUtils.i, LogUtils.d and LogUtils.v.

I keep the enabled guard and the message format exactly as they are, and change only the call target. The mapping is the thing to double-check. logInfo goes to i, logDebug to d and logVerbose to v. I still need to confirm that LogUtils in that package exposes these static methods with a single-string overload. A test should pin down that each method logs at its matching level and logs nothing when enabled is false.